The shared base for the event-screen tests has out-of-date comments. The field for the built home screen names a call, eventPages, that the tests no longer use. The class reads as covering only the leaderboard tab. serveDataWith doesn't say it returns the copied data folder, which tests rely on. The docs should match how the tests work now.

EventScreenTest says it is about the leaderboard tab, reached with data from the stub server. Its `home` field says it holds what "the last eventPages call built". Yet subclasses like StatisticsAndNewsTest and ScheduleTest now reach the statistics, news and schedule tabs through openHome with a deep link. So the comment points readers at the wrong call, probably an old name. I'll make the field comment name openHome and add a sentence saying the home screen's other tabs are reached the same way.

serveDataWith already returns the Path of its temp copy. ScheduleTest depends on that: it moves and copies schedule files inside the returned folder to add a second season. The comment only says it serves a copy with one change, so I'll add that it returns the copy's folder. These are comment-only edits with no change in behaviour. Nothing new needs testing here, because the subclass tests already use the returned path and openHome.